ArrowIndicator still calls the old drawing and display names: draw on the pipe, the display's row and anchor fields, and the panel painter's heightOf. The rest of the UI code is moving to the renamed API, so this class needs to follow. Otherwise it will not build against the renamed API. The arrow's placement and bobbing must look exactly as before.

Right now placeNear looks up the slot of the tile in the display's row, anchors to the display's anchor button, and passes the painter's heightOf(slot) plus 12 as the y gap, always on the left side and never centered. render bobs the icon by pingPong(24) minus 12 and draws it with a_.draw, vertically when evenSide is set and horizontally otherwise. The other widgets are switching draw, drawSprite and drawTexture to addSubtexture, so this class must do the same. The same goes for the renamed display fields and the painter method.

I want a pure rename with no behaviour change. So I map row to backdrop, anchor to sidebar, and heightOf to getCellCenterY, and keep the side byte 1, the false flag and the +12 offset. I should probably confirm that getCellCenterY returns the same value heightOf did. A test, or a quick visual check, should show the arrow's position next to a given tile and its bob range unchanged.